The background-work test registers and logs in a fresh account with its own copy of the login screen's flow: a random mobile number, RSA-encrypted parameters, the SMS code request and a private client subclass that keeps session cookies. Account tests already have a shared registration helper, AccountTestSupport.registerNew, so this is a second copy of the same steps that can drift from it whenever the flow changes. The test should create its logged-in user through that shared helper and still get the new user's id, with no behaviour change in what it checks.

Right now `newUser()` in BackgroundWorkTest builds a random "137…" mobile number, encrypts it with `RSACodeHelper`, posts to "/mobile/send", reads the SMS code back from `server.lastSmsCode`, then posts the register request through a nested `SessionClient`. That client extends `CheckClient` only so it can call `saveCookieStr` on the `AbstractHttpClient` cookie store after the reply. The reply JSON goes to `ReaderApplication.login`, and the method returns `reply.getInt("userId")`. All of this copies what the shared account test support already does, and it is why the file imports `EnumMethodType`, `CheckClient`, `RSACodeHelper`, `AbstractHttpClient`, `HashMap`, `Map` and `Random`.

I will make `newUser()` call `AccountTestSupport.registerNew(server)` and drop the nested client. `registerNew` takes the `ReaderServer`, so it can read the SMS code itself. I still need to confirm that it leaves the application logged in with the session cookies saved, the way `SessionClient` did, because the background check thread depends on an authenticated session. I could change `registerNew` to return the reply or the id, but that would touch a helper other tests use. Reading the id from `ReaderApplication.getInstance().getUserId()` after registration keeps the shared helper as it is, and it also asks the application for the id it actually holds, which is the id the background work will use. I need to check that `getUserId()` returns something that converts to `int` and is filled in by `login`. If it can be unset or zero before login completes, the callers would quietly work with the wrong user.

Once the custom flow is gone, several imports have no use: `EnumMethodType`, `CheckClient`, `RSACodeHelper`, `AbstractHttpClient`, `HashMap`, `Map` and `Random`. `HttpUtils` and `JSONObject` are probably still used elsewhere in the file, so I will check before removing them. The doc comment should stop saying the registration happens "as the login screen does it", because that detail now belongs to the shared helper.

No new test is needed. The existing BackgroundWorkTest cases are the check: they should pass as before. The ids returned by `newUser()` must still match the server-side accounts the tests inspect, and two calls in one test must still produce distinct users. That last point depends on how `registerNew` generates mobile numbers, so it is worth a look.